The web bridge exposed to pages loaded in the SDK's web views still offers a copy-to-clipboard entry point, along with the helpers it pulls in. Nothing is meant to depend on it any more, so it should go. The bridge then exposes only the calls the SDK actually supports.

JsBridge currently carries a copyText method marked @JavascriptInterface. It posts to the main looper, calls Kits.App.copyClipboard with the activity and shows a toast using the aw_clipboard_is_copy string. That makes it callable from any page the web view loads, even though nothing is expected to use it. I am removing the method outright rather than keeping it as a no-op. A stub would still show up as a callable method to page scripts and would only hide broken callers. Once it is gone, the Kits, ResourceUtil and ToastUtil imports have no other use in this class, so they go too. closeWebView and the rest of the bridge stay as they are.

Before this lands I still need to search the web assets and any server-delivered pages for calls to copyText. A page that calls a missing bridge method gets a JavaScript error instead of a copy and a toast. The aw_clipboard_is_copy string resource is probably now unused and is worth checking. For tests, I want to pin down that closeWebView still closes the dialog.